The local names in writeToFile of the text-to-speech file plugin are hard to read. The directory variable is misspelled ("dircetory_File"), the utterance parameter map is named after its type ("hashMap"), and the pitch and speed values are cryptic abbreviations ("vp", "vs"). Please give them clear names so the method is easier to follow and maintain. Behaviour must stay exactly the same: same output file, same speech rate and pitch handling, same synthesis call.

Today writeToFile builds a HashMap holding the utterance id under KEY_PARAM_UTTERANCE_ID. It creates the AVATARS_SDCARD_FILE_PATH directory when that path is not a directory and sets filePath to voice.mp3 inside it. It then reads pitch and speed, replaces any value of zero or less with 1, applies them through setSpeechRate and setPitch, and calls synthesizeToFile. The logic is fine. The problem is only the names. "dircetory_File" is misspelled and uses a style that does not fit the rest of the method. "hashMap" says nothing about what the map is for. "vp" and "vs" make the reader map letters back to pitch and speed. I'm renaming them to directory, params, pitch and speed.

This is a pure rename of locals, so nothing outside the method depends on these names and no other file needs to change. The thing to check is that each rename lands on the right variable. In particular, speed must still go to setSpeechRate and pitch to setPitch, and each fallback must still test and reset its own value with the same `<= 0` condition. The existing comment about a negative stored pitch already becoming 1.6 still describes the fallback correctly, so it stays. A test that the rate and pitch passed to the engine are unchanged for stored values of 0, a negative number and a normal value would guard the rename.